In the defect manager result screen, the method that fetches one page of defects from "SOADJ10031.getQXList" is called getTaskByTypeList. That name says nothing about what it loads, and other list screens use it too. The fetch method should be named after the defect list it loads, so the code is easier to read.

In DefectManagerResultActivity, getTaskByTypeList(Mode) shows a progress dialog and calls "SOADJ10031.getQXList". A pull from start resets the window to rows 1–15, and any other mode asks for the next 15. It is called in two places: once at startup when the network is available, with PULL_FROM_START, and from onRefresh with the list's current mode. The name probably came from copying another list screen, so it describes tasks where the method loads defects. I'll rename it getDefectList.

The other option would be a shared paging helper. That would touch the request logic, so I'll keep this to a pure rename of a private method. Both call sites have to change with it, while the javadoc stays where it is above the method. Paging, the network check and the request code stay the same. The rename can't break any outside caller because the method is private, so a compile plus a quick check of the first load and of pull to refresh should be enough.